In the face verification screen, the "modify face" path uses check-style names (checkFaceTask, onCheckFace) even though the presenter actually uploads through the model's modifyFace and the result posts MsgEvent.MODIFY_FACE. Anyone reading the flow wrongly assumes it is a check. The presenter call and view callback for this path should be named for what they do, with no change in behaviour.

Today, when fileUrl is non-empty, isModify is true and a confirmed photo goes to mPresenter.checkFaceTask. The presenter sends it through mModel.modifyFace, and success comes back to the view as onCheckFace. That handler already logs "vModifyFace==result" and, on status 1, posts MsgEvent.MODIFY_FACE and finishes. Only the names say "check", and that is the whole problem: no checking happens anywhere on this path. I could just add a comment saying that checkFaceTask really modifies. But the comments around it already have to explain this, which shows the name is misleading. Renaming the presenter method to modifyFace and the callback to onModifyFace is cleaner, and it matches the model call the presenter already makes.

The rename has to go through the contract interface (Presenter.checkFaceTask and View.onCheckFace), the presenter implementation, and the activity override and call site. The comments that name the old identifiers need updating too: the initData flow note, the remake doc, and the presenter's comparison note on submitFaceTask. CheckFaceTaskBeen stays as it is, since it is the shared result type. Any other implementers of the contract probably break at compile time and still need a look. A test should confirm that with isModify true a photo reaches modifyFace and its result arrives at onModifyFace, while the submit path and onFaceError stay untouched.